The class photos screen still works with the old photo record data, while the class photo code it relies on has moved to a richer photo model. The shared adapter can now also be used where photos get selected, and the controller has a newer way to fetch and parse pages. This screen should show class photos with the same data as the rest of the app. It only displays them, so nothing on it should be selectable. Pull-to-refresh and loading more at the bottom should keep working as before.

Right now ClassPhotosActivity asks the controller for photos with sendClassPhoto(position, 818). When the 818 response comes in, onEventEnd turns it into a List<RecordModel> through parseJson. A position of 0 then replaces the list and scrolls to the top, and any other position appends the page. The adapter is built with only the context. Now that ClassPhotosAdapter takes a selection argument and works with ClassPhotoModel, this screen no longer fits the adapter or the controller.

I'll move the screen to the newer calls. The request goes through sendClassPhoto2(position, null, 818), with no extra filter. The response goes through parseJson2(true, null, data, false), and its result becomes a List<ClassPhotoModel>. I'm passing those flag and null values because this screen is a plain view. I still need to check what each parameter means inside the controller. I'm not keeping a separate parser just for this screen, because the controller already has one path that the other photo screens use. The adapter gets null for its selection argument, which marks the screen as view-only. I'll also import TitleHelp.ActivityAttribute, probably for title setup that other screens are moving to as well.

The paging rule must stay exactly as it is: position 0 refreshes and any other position appends. A test should cover a 818 response at position 0 replacing the list, a later page being appended, and the adapter with a null selection showing photos without crashing or offering any selection. I also want to check what parseJson2 returns for an empty or failed response, in case the appending code now receives null.